In the teacher calendar creation screens, some date and number parsing helpers assign a value to a local variable and then return that variable on the next line. Static analysis flags this as noise. We want these helpers to return the value directly, with no change in behaviour, so the code reads cleaner and the warnings go away.

In the question creation activity, two helpers build a "dd-MM-yyyy" SimpleDateFormat and parse convertedDate inside a try. They then put theDate.getTime() into a local theMilli and return it. The agenda creation activity has the same pattern in stringToDouble, which stores Double.parseDouble(str) in val before returning it. Those locals are never used again, which is why analysis tools complain. I will return the expression directly in all three places instead of, say, suppressing the warning.

Behaviour has to stay exactly the same. An exception from parse still reaches the same catch: ParseException is printed in the date helpers, and stringToDouble still returns null on any exception. A null result from parse still fails at getTime as it does today, and the fallback code after the catch is left alone. A test should pin down that a valid "dd-MM-yyyy" string gives the same millis as before, and that stringToDouble returns the parsed value for valid input and null for bad input.